The document screen's info and menu icons (DocHeadIcon, DocMenuIcon) have no content description. Screen readers announce nothing useful for them, and UI tests cannot find them by description. Each should carry a meaningful, localized label that matches its purpose.

Both DocHeadIcon and DocMenuIcon draw an Icon with contentDescription set to null. The info icon uses icon_info_b and the menu icon uses icon_menu, both tinted with docBottomBarActionIconColor. Because of the null, accessibility services treat these icons as decorative. A Compose test that matches on hasContentDescription, as a Robolectric test of the document screen probably wants to, has nothing to match against. The fix is to pass a localized string through stringResource. The info icon gets title_doc_about. The menu icon gets action_menu_doc_detail_open_menu, which describes the action and not the picture.

I could set semantics on the clickable parent instead. But setting the label on the Icon keeps these small composables self-describing wherever they are used. I still need to check the surrounding clickable wrappers, because if one of them already merges its own label, the icon could be announced twice. The menu string resource needs to exist in every locale. A test should find the menu icon by its description and perform a click on it.